The loyalty cards capture screen only recognises the formats the EAN scanner handles, so cards printed with QR, Aztec, PDF417 or other linear codes cannot be scanned. Loyalty card scanning should accept every barcode format the scanning library supports.

Right now showLoyaltyCardsCapture builds the same v2 BarcodeCaptureFragment as the EAN flow, via createFragment(this) with no format argument, so it probably inherits the EAN-oriented default set of formats. The doc comment already says the two flows differ only in the hidden switcher and the suppressed searching toast, which means the decoder configuration was never separated. Real loyalty cards use QR, Aztec, PDF417 and various linear codes, so many of them never decode.

I'd rather not write a separate loyalty fragment. Instead I'll give createFragment a second parameter: a list of format names. For loyalty cards I'll pass every zxing BarcodeFormat value mapped to its name. Passing names instead of enum values keeps the fragment arguments easy to bundle. That second parameter still has to be added in the barcode v2 fragment, with a default that keeps EAN behaviour unchanged, and the fragment has to read the list back and hand it to the decoder. I also need to check whether unknown or unsupported names, such as UPC_EAN_EXTENSION, are tolerated. A test should confirm that the loyalty fragment's arguments contain all format names and that the EAN capture keeps its default formats.